Listing and checkout models declare many fields as non-null even though the server can leave them out. This affects shop IDs, conditions, sale codes, shipping region, pricing, brand slug, category slugs, ribbon and display strings, and checkout totals. When one is missing, parsing or rendering a list item or checkout fails instead of degrading. These fields should be typed as optional, so absent data is represented honestly and callers decide how to handle it.

Right now ListItemAnalytics promises non-null values in many places. shopId, condition, sale, shipping, certifiedPreOwned, analyticsPricing and brandSlug are all non-null. So are Csp's id and slug, Shipping.shippingRegionCode, Sale.code, AnalyticsPricing.buyerPrice, and the category and child slugs. Other fields in the same interface, like usOutlet, csp and categories, are already nullable, so the non-null ones look like schema assumptions rather than guarantees. The fix is to make them nullable here rather than invent defaults, because a default shopId or slug would quietly corrupt analytics. id and title stay non-null.

These interfaces are inherited, so the change has to spread. ListItemListing overrides condition and shipping and must widen them to match. The shared ListingPricing.buyerPrice, Ribbon.display and OriginalPrice.display become nullable too, which forces the same change in ListItemListing and RecentlyViewedListingModel. CheckoutModel and ListItemCPO.badgeIconUrl get the same treatment. ListItemCPO's certifiedPreOwned2 gets renamed to certifiedPreOwned_2, and it still must not clash with certifiedPreOwned. Every caller that dereferences these fields probably needs null handling, so that still needs a look. Tests should check that a listing with no condition, sale, shipping or category slugs is handled without error, and that analytics omit the missing values rather than sending empty strings.